The upload screen for a card, and its sibling card-editing fragments, override and call methods by unclear single-letter names: `a`, `b`, `c`, `d`, `g` and `h`. They also import the parent class as `CardActivity$CardFragment`, which does not resolve as an ordinary nested-class reference. The code is hard to read and hard to check against the fragment lifecycle, and it may not build cleanly. I want these fragments written against the real, readable lifecycle, resource, spice-manager and presenter method names. Behaviour must stay exactly the same: argument handling, saved upload progress, resuming on start, cancel confirmation and the finish and discard events.

Today `UploadFragment` extends `CardActivity$CardFragment` and marks as `@Override` methods named `d(Bundle)`, `a(View, Bundle)`, `g(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()`. From their bodies they are plainly onCreate, onViewCreated, onSaveInstanceState, onCreateView and onStart. `d` reads the "cardform" argument through `b()`. `a(View, Bundle)` looks up the loading and failed views. `g` writes `uploadedPaths` and `uploadedKeys` into the bundle. `h` calls `retry()`. Inside the class, `d()` is used where resources are needed, `c()` is used as the context for the `AlertDialog.Builder`, and `fragment.b(args)` stores the arguments.

I can't reason about lifecycle order with names like these, and anyone reading the code has to guess. The `$` form is not how a nested class is referenced in source, so I'll use `CardActivity.CardFragment`. For the rest, I'll map each method to its standard counterpart by what it takes and does. On Fragment that gives setArguments, getArguments, getResources, getActivity, onCreate, onViewCreated, onCreateView, onSaveInstanceState and onStart.

The spice-manager calls need more care, because two different overloads share the name `a`. The one that takes a request and a listener becomes `execute`. The one that takes `QiniuKey.class`, a cache key from `DataParser.cacheKey(key)` and a `QiniuKeyListener` is only attaching to a request that may already be in flight, so it becomes `addListenerIfPending`. Turning that into a fresh execute would change behaviour: on resume it would start a new key request instead of re-joining the existing one.

The presenter calls `b(128)` and `b(129)` become `handleEvent(128)` and `handleEvent(129)`. I'm keeping the numeric codes as they are, because other parts of the app probably dispatch on them. The sibling fragments get the same treatment. `EditorFragment`, `MagicFragment` and `StatusFragment` move from `sendMessage` and `sendEmptyMessage` or `b(...)` to `handleEvent` with the same codes. `StatusFragment`'s `statusRequest.f()` becomes `cancel()`, and `MagicFragment`'s menu hooks become onCreateOptionsMenu and onOptionsItemSelected. The comment in `EditorFragment` that refers to reading arguments "in d()" needs to say onCreate so it stays true. I still need to check that `CardActivity.CardFragment` and the presenter actually declare these names, and that no other fragment is left on the old ones.

I'll only rename, and leave the logic alone. onCreate still reads the argument only when `getArguments()` is non-null. onStart still calls `super.onStart()` and then `retry()` every time, so coming back to the screen resumes from the saved lists. The cancel dialog is still only built while `uploadRequest` is non-null. The uploading text is still formatted with `R.string.uploading_resource`, the file name and the progress counts. One edge case is `getActivity()` in the cancel path: if the fragment is detached it can be null. The old context call sat in the same place, though, so the exposure is the same as before.

For testing, the build must compile with every `@Override` resolving against the parent. Beyond that, I want checks that:
- a fragment made by the factory gets its `CardForm` back in onCreate;
- after a configuration change the `UPLOADED_KEY` and `KEYS_KEY` arrays are saved and the upload resumes where it left off;
- onStart triggers `retry()`;
- when a key is pending, the listener attaches to the existing request rather than starting a new one;
- finish and discard send events 128 and 129 to the presenter.